The "clear downloads" action in settings still reads the old per-resource download records, using field and accessor names the rest of the app no longer uses. It should work from the task records, which hold the user-visible file name and state. It should delete the files of finished tasks, then clear the list, staying in step with the reworked download storage.

Right now the clearing coroutine gets every row from the download-record DAO through DownloadRecordDB.getInstance(). For rows with status == 4 it deletes the file named by fileName in AppStorage.getDownloadDir(), then calls clearAll(). The data layer now uses DownloadRecordDB.getDatabase(). Task records expose state and pathName. Resource records carry a separate formatId and url, and their old fileName doubled as a format id or URL during reParse. So walking resource rows by fileName is wrong, and the old accessor calls probably no longer resolve. The task record is the one tied to the output file the user sees, so I iterate getTaskRecordDao().getAllTasks(), check state == 4, delete by pathName, and finish with deleteAllTasks().

I keep the progress logic as it is. Max stays at the full list size, and only matching records advance the bar. The order also stays: rows are cleared only after the file loop, so an exception still skips both the clear and the dialog. Two things need a look. First, whether deleting tasks also removes their linked resource rows, or leaves them orphaned. Second, whether state 4 on a task means the same thing status 4 did. A test should seed tasks in mixed states and check three things: only files for state 4 tasks are removed, the task table is empty afterwards, and the shown percentage matches progress over the total.